The sticker pack activity base class is hard to read and easy to misuse. Parameter names don't say what the values are: the value checked against the 30-sticker limit is called a request code. The repository call used to delete a pack is named as if it saved the pack. The column-count resource has a meaningless name. Static resource ids are reached through null-cast instances or null locals, and there are redundant view casts. Please make the names and call sites say what they do, with no change to behaviour, so that subclasses and the repository are not misread.

Right now `requestAddStickers(packId, requestCode, maxStickers)` gates on `requestCode < 30`, and the comment says at most 30 stickers fit in one pack. So the first int is really the current sticker count, not a request code. The third int is only forwarded to `addStickersToPack`. I'll rename both to `stickerCount` and `version` in `requestAddStickers`, in `onProgress`, and in the abstract `addStickersToPack`. Every subclass has to follow. The launcher uses `startPosition, quantity` and the Paintastic activity uses `startPosition, endPosition`, and those names are wrong in their own way. Both implementations are empty, so only the signatures change. The comparison stays `< 30` and the else branch is left alone.

In both pack-removal paths the code calls `repository.saveStickerSet(stickerSetItem)`. The comment beside one of them explains that the base repository removes the item and lowers the count, which frees a slot under the five custom pack limit. The call already removes the pack; only its name says "save". Anyone reading the delete path would think the pack is being persisted again. I'll rename the method on `StickerSetSource` to `removeStickerSet` and update both call sites. Each implementation of that interface needs the same rename, and I still need to check each of them. While in that interface, I'll fix the `createStickerSet` parameter names and its doc so they match what it does: update name, author and version for a set id.

The add-custom-pack button is built in two places, and both read the column count with `getResources().getInteger(IdIds.idRes)`. That name gives no hint that it is the sticker column count. I'll rename the constant to `stickerColumns` in the ids holder and use it in both builders. It should still point to the same integer resource, so the layout does not change.

Several static ids are reached oddly. `onDenied` declares `StringIds stringIds = null` and reads `stringIds.permissionDenied`. The permission message is passed as `((StringIds) null).permissionMessage`, and the tray icon uses `((DimenIds) null).customTrayIcon`. These work only because the fields are static. I'll read them straight off the class. The `(ViewPager2)` and `(ViewGroup)` casts around `findViewById` are redundant with the generic return type, so they go too. The same kind of cleanup is worth doing in the subclasses and the base pack view. Examples are the `setResult(-1, …)` magic number, meaningless field names like `adapter2`, `presenter` and `adsHelper`, and single-letter parameters. Those are separate files, but they fit the same goal.

I'm not adding any new flow, only renaming. A wrapper or a second repository method that keeps the old name around would leave the misleading name in the code. The edge cases to watch are ordering and guards, and none of them should move. `onGranted` still calls `addStickersToPack` only after permission is granted. No permission helper still means nothing happens and no toast shows. `onProgress` still goes through `requestAddStickers`, and the removal callback still fires before the repository call in the second path.

Tests should pin down behaviour that must not change. With a sticker count of 29 the permission request is made, and with 30 it is not. The denial toast shows the permission-denied string. Deleting a custom pack takes it out of the repository, the pack list manager and the adapter, and frees a slot for a new custom pack. The add-custom button gets the integer from the renamed column resource.